Several small dispatcher classes, such as the click listener that routes on an action type, copy their shared target field into a local variable named `obj` before switching. The name says nothing, and a reader has to trace it back to the field to see which object each branch casts. I want these methods to refer to the target field directly. The goal is that each case plainly shows it casts `this.target` to the type it expects. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `onClick`, the code reads `this.$actionType` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 casts `obj` to `DdayTemplateChangeBottomSheetDialogFragment` and works with its bottom sheet behavior. Case 1 casts it to `PetTypeSelectedBottomSheetDialogFragment` and sets the pet category. The default branch casts it to `DdayViewHolder2` and calls `performClick` on the comment image view. The only job `obj` does is alias a field. Because `target` is a plain reference, reading it once per branch gives the same object. Each branch casts it exactly once, so the number of reads does not matter. The cast types stay the same, so a mismatched target still throws ClassCastException at the same place.

I could have renamed the local to something that fits every case, but no single type name is true for all three branches. Using `this.target` directly is the clearest choice, and it matches how the sibling dispatchers are being changed: the failure callbacks, the edit-state action, the loading-reset action, the dialog dismiss listener, the view click listener, and `Result2`'s `hashCode` and `toString`. I leave `i` alone because it only holds the action type. The comment noting that target must match its case still applies.

No other code has to change, since the fields and their types stay the same. A test would build the listener for each action type, using a target of the matching type, and confirm the same effect as before. For case 1, that means "pet" is passed to `setPetCategory`. It should also check that a target of the wrong type still fails with ClassCastException.